The two fragment classes, CalvaRixFragment and CalvaRixSupportFragment, expose their internals under single-letter field names such as z, x, y, C, D, F on one and v0, z0 on the other. The dispatch code in TaskDispatcher reaches into these fields directly, so it is hard to tell which set holds the init listeners or what a call like x.b() means. The fields should get descriptive names that say what they hold, used the same way on both fragments. Behaviour should not change, but the dispatch logic should read clearly and be safe to maintain.

In TaskDispatcher, one branch checks whether the CalvaRixFragment is mid-configuration-change through fragment.x.b(). If it is not, it tells every DownloadCallback in fragment.z about the state change. Cases 8 and 9 pass an InitError to each listener in the set, z on CalvaRixFragment and v0 on CalvaRixSupportFragment, and then clear that set. Clearing makes failure delivery one-shot, and the copy-on-write snapshot keeps the loop from being disturbed. The code works. The trouble is that nobody can see that z and v0 are the same concept, or that x.b() asks "is the configuration changing".

I'm renaming at the source rather than adding comments or local aliases at each call site. Comments would drift, and DispatchTask touches the same fields too (the destroyed and initializing flags, the handler, the initializer, the init listener). Both fragments will use a shared name, initListeners, for the listener set, so cases 8 and 9 read alike. The comment in case 9 that mentions v0 must follow the rename. The initializer accessor becomes isChangingConfigurations(). Every other reference in the fragments, DispatchTask and any other callers has to be updated in the same change, or the build breaks.

Nothing should change in behaviour. The iteration order, the clear-after-notify step and the skip during a configuration change all stay the same. A test should check that a failure reaches each registered listener exactly once and leaves the set empty, for both fragment types. It should also check that no state-change callback fires while the configuration is changing.